The audio playback screen works, but its code carries clutter that makes it harder to read and maintain. It calls a method and discards the result, declares a variable on one line and assigns it on the next, builds a second object for a folder it already has, and reaches the download service constant through the application context. The screen should behave exactly as now, with tidier code.

Right now `onCreate` calls `getIntent()` and ignores what it returns, so that call does nothing and can go. The loading `ProgressDialog` is declared and then assigned on a separate line. I can merge the two with no effect on the message, the `setCancelable(false)` call or the dismissal in `onPrepared`. In the download path, the folder is created with a fresh `new File(DIRECTORY).mkdir()`. There is probably already a `PathFile` object for that directory that the surrounding condition checks, so calling `mkdir()` on it says the same thing without a second object. I still need to confirm that `PathFile` points at `DIRECTORY`. `DOWNLOAD_SERVICE` is a static constant on `Context`, and the activity inherits it. Reading it through `getApplicationContext()` works, but it is misleading, so I'll use it directly. The same kinds of cleanup are going into the splash screen, P1 and the chapter list, so the screens stay consistent.

None of this should change behaviour. The thing to check is the download: with the folder missing, it should still be created only at the last path level, and the request should still be queued with the completion notification. Playback should still show the non-cancellable loading dialog until the player is prepared.